The onboarding educators fragment no longer compiles against the updated design-system button types and the revised feed controller. The unfollow confirmation dialog and the educators feed update need to use the current APIs so the screen builds and behaves as before.

Right now the fragment pushes a new page of educators through a setter method on the controller and then requests a model build. It also builds the unfollow confirmation's double button from UnButtonData objects using `title` and `buttonType`, passed as `first` and `second`. Those shapes no longer match the shared components. The controller probably now exposes `educatorsFeed` as a mutable property, and UnComboButtonData.Double and UnButtonData appear to have renamed their parameters to `buttonStart`/`buttonEnd` and `text`/`type`.

I'll assign the property directly and keep the `requestModelBuild` call right after it, so rendering works the same. For the dialog I'll move cancel to the start slot as SECONDARY and unfollow to the end slot as DANGER, keeping the strings and drawable unchanged. Other screens using these components likely need the same renames, which I should check. A test or manual check should confirm the dialog shows cancel first and unfollow second in the danger style, and that new feed pages still appear.